The test for MainActivity's WebView setup checks only that JavaScript and DOM storage are enabled. It never checks geolocation. Web content that asks for the device location needs geolocation turned on. The test should confirm that it is, so that a regression in that setting gets caught.

Right now the MainActivityTest startup check loads the activity and asserts that the last loaded URL equals base + "main". It asserts that the "WMPO" JavaScript interface is registered. It then reads the WebView's settings and asserts javaScriptEnabled and domStorageEnabled. Geolocation is not covered. The plain WebSettings type is probably awkward to query for that flag under Robolectric, which may be why it was left out. Robolectric supplies RoboWebSettings as the fake settings object. That fake records geolocation state and exposes it as geolocationEnabled.

I'll cast the WebView's settings to RoboWebSettings and add geolocationEnabled to the existing combined assertion. Keeping it in one assertTrue matches the style already there. I still need to check that the activity actually enables geolocation on the settings. Otherwise this assertion fails, and the activity would need a matching change. The cast only works because Robolectric installs RoboWebSettings. The test should pin down that all three flags hold after the activity is created.